The half sangam bid screen still builds its view model, list layout and current-date request through calls whose meaning is unclear (an opaque provider type, a one-letter observe method, and a list layout manager given the bare number 1 instead of a Context). This makes the screen hard to read and review, and the layout setup does not match how the RecyclerView library expects to be configured. The screen should use the standard AndroidX view model, RecyclerView and LiveData calls, as the other bid screens are moving to, while behaving exactly as it does now.

Right now the activity gets its DashBoardFormGameViewModel from a T7.c_2 built from this.h(), the factory and this.g(). The comments around it already describe the standard ViewModelProvider keying: the qualified class name, with local and anonymous classes rejected. The list view gets a fixed size and a LinearLayoutManager built with the integer 1. The current-date request from BidUtils.requestCurrentDate is consumed through .d(this, CallbackObserver(17, ResultHandler(this, 0))). None of these names tells a reader what happens, and an integer where a Context belongs fits neither the LinearLayoutManager constructor nor its defaults.

I am swapping each call for its plain AndroidX form. I build androidx.lifecycle.ViewModelProvider with the same three arguments, so the keying and the shared instance stay as they are. I construct LinearLayoutManager with the activity as Context. The 1 was probably meant as vertical, and the Context constructor already lays items out vertically, so the list looks the same. The request result is observed with observe(this, ...), which ties it to the activity's lifecycle. I leave this.h() and this.g() alone. They probably are the view model store and default creation extras, as another screen fetches them with getViewModelStore and getDefaultViewModelCreationExtras, but renaming them would widen the change beyond this screen's call sites.

The same swaps, though not all three in each, go into the other bid activities: OddEven, ChoicePannaSpDp, TwoPanelDigit and SpDpTpMotor. Some of those also touch the qualified-name lookup, notifyItemRemoved and the helper clear, so they stay consistent. A test should check that the list is vertical and that the view model resolves to the same instance other callers get for the class. It should also check that the current-date response still reaches ResultHandler only while the activity is active, and that a null gameId is still sent as an empty string.